SuspendCheck is supposed to serve as the suspend lambda for three jobs. It resolves a key inside a coroutine scope, checks a download-status map, and writes a string into DataStore preferences. Today its base class and receiver types do not match what its callers actually pass in. The scope, the preference object, the status entries and the failure wrapper are all declared with the wrong types. As a result the class either fails to build against the coroutine and DataStore libraries or throws ClassCastException at runtime. It should accept the real coroutine scope, mutable preferences and download-progress values, and write each case's value to the correct preference key.

Right now SuspendCheck is one class with many suspend bodies, and caseIndex picks the body. invoke casts its first argument according to the index and then calls create followed by invokeSuspend. Index 0 expects a TaskScope, index 1 a Map, and every other index a PreferenceEditor. Case 0 calls KeyResolver.resolve on the key and wraps any Throwable in a Failure. It then returns null if the result is a Failure and the resolved value otherwise. Case 1 looks up the key as a StatusEntry and returns true when the status is COMPLETED or FAILED. Cases 2 through 12 each call put on the editor with a different ConfigKeys entry and return Unit.

The problem is that, apart from Map, none of those types match what actually reaches invoke. The class is launched as a coroutine block, so it receives a kotlinx CoroutineScope. It is handed to DataStore's edit, so it receives a MutablePreferences. The status map holds DownloadProgress values, whose status is a DownloadStatus. The base class is ArityContinuation and Function2 is raw, so the class does not plug into the coroutine machinery the way a suspend lambda must. I want it to extend SuspendLambda and implement Function2<Object, Object, Object>. Once that is done, every cast in invoke and invokeSuspend has to name the real type, or the first call fails with ClassCastException.

I could keep PreferenceEditor and TaskScope and put small adapters around the library objects. That adds a layer whose only job is to forward calls. Instead I will change the types in place and keep the switch structure exactly as it is. I will write the types fully qualified, for example androidx.datastore.preferences.core.MutablePreferences and kotlinx.coroutines.CoroutineScope. That keeps them apart from any similarly named types in the project. Preference writes become MutablePreferences.set with a ConfigKeys key.

The key mapping needs care because the field names are not uniform. Case 2 writes to string2, 3 to string3 and 4 to string4. Case 5 writes to outputFormat, cases 6 through 10 to string6 through string10, case 11 to service, and the default to string12. I still need to check that each of these ConfigKeys fields exists and is a string-typed preference key. set is generic over the key's type, so a wrongly typed key would put bad data into the store without an obvious error. In case 0, the failure marker has to be kotlin.Result.Failure, so the instanceof check matches the standard result wrapper rather than a local type. Case 1 keeps the same rule: true for COMPLETED or FAILED, false for a missing entry or any other status.

The same retyping has to happen alongside this in other places. SettingsWriterCoroutine has the same base-class problem and the same Preferences casts, which should become MutablePreferences. SuspendCaseLambda needs its SuspendLambda reference qualified and several second-argument casts moved to the DataStore and Ref types. runBlockWithDefaults also changes its signature. I should check every call site that constructs SuspendCheck with a caseIndex, so that the index still matches the receiver it is given.

A test should invoke each case 2 through 12 with a real MutablePreferences and assert that the key string lands under exactly the expected ConfigKeys key and nowhere else. It should call case 1 with a map of DownloadProgress values covering four situations: COMPLETED, FAILED, another status, and a missing key. It should also check that case 0 returns null when KeyResolver.resolve throws and returns the value otherwise. Finally, it should pin down that passing the wrong receiver type for an index still throws ClassCastException.